The test suite checks many small side behaviours, such as extra scale factors, clearing an image, null and unknown inputs, and single-field formatting. That makes the tests longer and more brittle than needed. The wanted outcome is a smaller suite that keeps only the core behaviour each test is about.

The background-image test in KPanelTest first sets a plain image with STRETCH and expects CENTER back. It then sets NONE and expects a null icon, sets a 10-pixel green square with NORMAL and checks that getBackgroundImage returns the same Image, and finally scales to 200 and 150, expecting widths of 20 and 15. The scaling check is the point of the test. The 150 case only repeats the same proportion. The NONE clearing and the image-identity check pin down details the test's name does not promise. I plan to keep the CENTER check and one scale step: pass the square straight to setBackgroundImage with NORMAL, call scaleChanged(200), and assert a scaled width of 20. The icon local is then no longer needed.

The same trimming applies across other test classes. It drops the null/unknown translator test, the context exception and per-thread tests, the empty-size icon test, the integer-field range test, the pattern-proxy and year-field formatting tests, and the worker-interrupt test. Some removals leave static imports or types unused, such as assertNull, assertSame, assertTrue, TimeZone and Calendar, and I remove those. In KPanelTest I still need to check whether assertNull and assertSame are used elsewhere before I drop their imports. The kept assertions should still pass unchanged.